Two problems in the SDM message display. First, timestamps from getDate use a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look identical in logs. They should show unambiguous 24-hour times. Second, when messages that should display only briefly arrive back to back, the shared toast gets hidden early by a leftover timer from an earlier message. Each message should get its full short display time.

getDate formats with "hh", the 12-hour hour field, and the pattern has no AM/PM field. Afternoon and morning times therefore print the same. Switching to "HH" makes the hour 0–23. Adding an "a" marker would also work, but a 24-hour timestamp is shorter and sorts more naturally in logs. I'll update the comment to match.

The toast problem comes from reuse. myToast is one instance: we setText and show it again while it may still be on screen. When vid is non-zero, each call creates a new Handler and posts an anonymous Runnable that cancels myToast after 1000 ms. Nothing ever removes those earlier runnables. A message arriving 900 ms after the previous one gets cancelled about 100 ms later by the old timer.

To fix this I'll keep one Handler field, mToastHandler, and one Runnable field, mToastCancel. After each show I call removeCallbacks(mToastCancel), then repost if vid != 0. Doing the removal unconditionally matters. A vid == 0 message is meant to stay for LENGTH_LONG and must not be cut short by a pending cancel from a brief message.

One edge case needs checking: the field-initialized Handler binds to the constructing thread's Looper. That thread is probably the main thread, but I should confirm.

Tests should check that getDate prints 13 versus 01 for those times. They should also check that back-to-back brief messages leave only the latest cancel pending.